A GprsIO device stays registered with the shared proxy as a message listener from construction onward, even before it connects and after its worker thread has ended. The listener should be active only while the device's connection thread runs, so stale or never-connected devices do not receive or react to proxy traffic.

Right now the constructor calls proxy.registerListener(mImp), so the listener is attached as soon as the object exists, and nothing in the run loop's teardown ever detaches it. The finally block unsubscribes mTopic and calls doDisconnected, but the proxy keeps a reference. Each GprsIO created then lingers in the proxy's listener set. Incoming messages can reach instances that never started or already disconnected, and those instances probably can't be garbage-collected.

I'll tie registration to the thread lifecycle. I register in the branch that creates and starts the thread, after the isRuning() check, so a rejected connect with DeviceNotReadyException doesn't double-register. I unregister in the same finally that already runs on every exit path, next to the unsubscribe. I pass this rather than mImp so it matches the thread creation there, new Thread(this). I still need to check that GprsIO itself satisfies the listener type, and whether mImp is used anywhere else. A test should show that a device is not registered after construction, is registered while running, and is unregistered after the thread exits, including when the proxy never connected.